The praise (like) button handler toggles the like and passes the current praise count to LikeManager. LikeManager's like and unlike calls that carry a count are changing, and this handler must use the count-carrying versions. Otherwise like and unlike requests lose the count they report, and feed counts drift.

Today the handler in PraiseEventHandler reads isLiked. When the item is liked, it clears state.liked, sets state.likeCount to praiseNums - 1, and calls LikeManager.cancelLike with id, resType, String.valueOf(praiseNums) and two nulls. When the item is not liked, it vibrates unless isFromDetail, sets liked and praiseNums + 1, and calls LikeManager.like with the same arguments. It may then show the like-guide mask, which needs list.size() >= 9, list.get(8) parsing as true, and LikeGuideStore allowing it. Probably LikeManager now separates the calls that carry a count from those that don't. This handler always sends the count, so it should move to the count-carrying add and remove calls rather than keep the generic names.

I keep the arguments exactly as they are. That includes the pre-toggle praiseNums string, not the new likeCount, so the value the server and listeners receive does not shift. The optimistic state update, the vibration rule and the guide check stay untouched. Other callers of cancelLike or like that pass a count still need a look, because they may need the same move. A test should pin three things. Toggling from liked calls the remove variant with the old count and decrements the state. Toggling from unliked calls the add variant and increments the state. The vibration is still skipped on the detail page.